When a filter is applied to the tenant-raised onboarding request search, the handler builds the active state by going through the synthetic defaults constructor with a bitmask and null placeholders. The state should spell out its starting values directly: page 1, an empty query string and an empty list.

Right now the idle handler saves the FilterDataArgs on the fsm, builds a BrataNiaActive with (1, null, null, 6, null) and then transitions with SearchLocalHistory. That relies on the defaults-mask constructor. Per a comment in FetchSearchListHandler, the mask 6 marks the second and third arguments as defaulted, so the nulls are thrown away. A reader can't tell what the state actually begins with unless they look up the defaults. The call also depends on a constructor shape that isn't part of the intended API.

I'll call the real three-argument constructor with 1, "" and CollectionsKt.emptyList(). I'm assuming those match the declared defaults. That needs checking against the state class, because if the defaults are something else, behaviour changes. The same call appears in SearchTenantRaisedOnBoardingConfig, FetchSearchListHandler and BrataNiaArgsHandler, so they should all change together. A test should check that applying a filter stores filterDataArgs and moves to an active state on page 1 with an empty query and an empty list, and that it emits SearchLocalHistory.